The price range filter does not build against the multi-thumb slider library the project uses. It drives the slider thumbs and its tracking listener through short, unclear member names that the library's public API does not offer. Because of this, the price filter cannot be compiled or shipped. It should use the slider's documented API so that it builds again. Its behaviour must stay the same: the initial thumb positions, restoring earlier selections, the live price label, and reporting the chosen range when the user lets go of a thumb.

Right now `bind` sets the slider's min and max from the product list's price bounds. Both casts truncate, so 9.99 and 120.50 give a range of 9 to 120. It then moves the second thumb to the max price. Next it applies `minSelected` and `maxSelected` when they are not -1, and after that the product list's `getSelectedMin()` and `getSelectedMax()` when they are not zero. All thumb positioning goes through a method called `p` on `MultiSlider.Thumb`, and all value reads go through `g`. The anonymous `OnTrackingChangeListener` overrides methods named `a` and `b`. Those names are unclear and do not match the slider's public members. That mismatch is why the class fails to build.

The cause is only about naming. What the code means is obvious from how it uses the calls. `p(int)` positions a thumb, so it is `setValue`. `g()` is compared against zero and wrapped in `Double.valueOf`, so it is `getValue`. For the listener, `a` does nothing and `b` does all the work of reading both thumbs and reporting. So `a` is `onStartTrackingTouch` and `b` is `onStopTrackingTouch`. Reporting the range once, when the finger lifts, fits a filter that probably triggers a new product query.

I will rename the calls to the library's real methods and leave everything else alone. Another option would be to rewrite the tracking logic more cleanly. The `minAtZero`/`maxAtZero` flags are clumsy, and the null checks on `multiSlider` are repeated. But a rewrite would mix behaviour changes into what should be a build fix. I also will not add a shim or adapter that exposes the old short names. That would keep the unclear API alive and hide which slider methods this class depends on.

Some edge cases have to behave exactly as before. `maxAtZero` can only be true if `minAtZero` is already true. When both thumbs read zero, the listener returns without touching the product list or calling the listener. Otherwise each bound is read from its thumb if that thumb is non-null. Only non-null bounds are written back through `setSelectedMin`/`setSelectedMax`. The order of thumb positioning in `bind` also matters: max price first, then the stored -1-guarded selections, then the product list's non-zero selections. Later writes win, so I keep that order. In `onThumbValueChanged`, the label still formats both thumb values with the currency taken from the last product that had a non-null code, joined by "- ".

Other files probably call the same short names on the slider or other library classes. That still needs a look across the project, along with the slider dependency declaration, so that the library version actually exposes `setValue`, `getValue`, and the two tracking callbacks. If another class implements `OnTrackingChangeListener`, it needs the same override renames. Otherwise it will fail with the same missing-method errors.

A test should bind the item with a product list priced, for example, 9.99 to 120.50. It should then check that the slider's min and max are 9 and 120 and that thumb 1 sits at 120. A second case sets a non-zero selected min and max on the product list and checks that the thumbs land there after binding. For the tracking listener, calling `onStopTrackingTouch` with both thumbs at zero should leave the product list unchanged. With non-zero values it should write both selected bounds and pass them to the listener. Finally, changing a thumb value should rebuild the range text from both thumbs in the bound currency.